The live guide's screen-content lambda no longer matches the guide composable it calls or the types used for its captured click handler and modifier. The composable has changed name and signature. The lambda needs to call the current day-guide entry point with matching types so the guide screen builds and renders again.

ScreenContentLambda captures a LiveGuideUiState, a Date, a click handler typed as Action, a Modifier and the caller's flags. When invoked, it sets bit 0 on the flags through ComposerHelpers.updateChangedFlags and forwards everything to EpgScreens.guideScreen. That entry point is being replaced by EpgScreens.showDayGuide, which probably expects the click callback as S2.a_2, the modifier as X.o_2 and the composer as L.p_2. The neighbouring home-screen classes already cast runtime.Composer to L.p_2 in the same way.

I keep the lambda as it is and change only the field and constructor types and the call. I cast $composer to L.p_2 and leave the flags handling untouched. Whoever constructs ScreenContentLambda still needs a look so that it passes S2.a_2 and X.o_2 values. A test should confirm that invoking the lambda reaches showDayGuide with the same view model, date, handler and modifier, and with the flags that have bit 0 set.